The property reference for the adapter's empty layout reads and writes through static accessors on BaseQuickAdapter whose names are unreadable and say nothing about what they do. Anyone maintaining or reflecting on this reference cannot tell what it touches. It should go through clearly named getter and setter accessors for mEmptyLayout instead.

EmptyLayoutRef is a MutablePropertyReference0 bound to a BaseQuickAdapter. Its name already reports "mEmptyLayout" and its signature "getMEmptyLayout()Landroid/widget/FrameLayout;". Even so, get() calls BaseQuickAdapter.`丨l丨Lili` and set() calls BaseQuickAdapter.`i丨`, both written with backtick quoting. Why those static helpers carry such names is unclear. The mismatch makes the reference hard to read and fragile. I'll route get() through BaseQuickAdapter.getMEmptyLayout and set() through setMEmptyLayout. Those names line up with the signature string the class already declares. The casts of receiver and of value to FrameLayout? stay as they are.

Since this file only consumes the accessors, BaseQuickAdapter itself has to expose static getMEmptyLayout and setMEmptyLayout, taking the adapter plus a nullable FrameLayout on the setter. Other callers of the old names probably need the same rename, so I'll search for them. A test should check that set followed by get through the reference round-trips the same FrameLayout, including null.